The store-list click listener no longer matches the activity it drives, because the activity's fields for the store list, the selected and first marker titles, and the map tab button now go by other names. Tapping a store should still open the map tab with that store highlighted.

Right now `onItemClick` uses `position` to read a store from `activity.exprList`. It copies that store's `getExpr_name()` into both `selectedExprName` and `firstExprName`. Then it checks `mapRadioButton` to switch to the map tab and calls `exprAdapter.setCurrentExpr(name, false)`. The activity now exposes this state as `mlists`, `selectedMarkerTitle`, `firstMarkerTitle` and `rbMap`. Until the listener follows, it is probably out of step with the class it reaches into. I could add alias fields or getters on the activity under the old names. That would keep two names for the same state, so I will point the listener at the new fields and leave its behaviour alone. `exprAdapter` keeps its name, and the `false` argument stays.

The index rule does not change. `position` must still line up with the list the adapter was built from, now `mlists`, which is what the comment warns about.

`MarkerClickListener` needs the same treatment. Its title lookup moves to `mlists` and its location check moves to `aMapLocation`. Its navigation calls move to `naviStartHelper`. There it no longer starts navigation directly: when `loadNavOptions()` succeeds it calls `showOptionsDialog()`. Any other users of the old activity names still need a look.

A test should tap the item at a given position. It should check that both marker titles equal that entry's name, that the map button is checked, and that `setCurrentExpr` gets that name with `false`.